The delivery location screen, and several other composables such as the tasks skeleton, page indicator and failure screen, get the current composite key hash through an app-local helper on `DateTransformation`. That helper has unclear names (`serializer` in some places, `currentCompositeKeyHash` in others). Anything keyed on position in the composition, such as saveable state or node identity, depends on that helper returning exactly what the Compose runtime would. I want each of these layouts to read the key hash straight from the Compose runtime's standard accessor. The result should be consistent everywhere, with no lookalike wrapper in between.

Every layout block in this file follows the same pattern. It builds a measure policy, reads a composite key hash, takes the current composition-local map from `ResultReceiver()`, and materializes the modifier with `ComposedModifierKt.materializeModifier`. Then it fetches `ComposeUiNode.Companion.getConstructor()` to emit the node. The key hash comes from `DateTransformation.serializer(composer2)` in six places: the outer column, the icon-and-text row, the description box, the large box, the text column and the detail row. The name gives no hint that it returns a key hash. Elsewhere in the project the same thing is reached as `DateTransformation.currentCompositeKeyHash`, so even the wrapper's spelling is inconsistent.

That is the real problem. The key hash is the runtime's record of where a node sits in the composition. Saveable state and node reuse rely on it matching what the runtime itself computes. Routing it through an app-local helper with an unclear name means every reader has to go and verify that helper to trust these blocks. Any future drift in it would quietly break state restoration across the whole UI. The Compose runtime already exposes this value as a top-level property in `androidx.compose.runtime`. Calling that directly removes the question entirely.

I could instead rename the wrapper into something honest and leave the call sites alone. That would still leave an extra layer that only forwards to the runtime, and the call sites would still diverge from the idiomatic layout code they imitate. I also considered making `DateTransformation` itself delegate correctly. That fixes nothing for readers, who would still see an unclear name at each call site. The direct runtime call is the smallest change that makes each block self-explanatory.

One detail deserves care. In the outer column, the measure policy is built with `columnComposer`, and in the icon row with `rowComposer`, while the key hash is read from `composer2`. I am not touching that pairing. I only replace the function and keep passing `composer2`. I also keep each call at its current position, just before the local map and modifier are read. The hash depends on the current group, so reading it earlier or later, or hoisting one value across the nested blocks, would give wrong keys to the inner nodes. Each nested layout needs its own fresh read, which is why all six sites change and none get merged.

Beyond this file, the same substitution is needed in the tasks skeleton, page indicator, date/task content, checkbox row, centred failure component, delivery tasks list and future-shift column. It should cover both spellings of the wrapper. Each of those files gains the runtime import. In the delivery tasks file the `DateTransformation` import becomes unused and can go. Here I only add the import. Whether `DateTransformation` is still referenced elsewhere in this file needs a look before I drop anything. After the sweep, I should check whether the wrapper has any callers left or can be deleted.

For testing, a Compose UI test around the delivery location content should confirm a few things. State held with `rememberSaveable` inside the nested row and box survives an activity recreation. The conditional large box and detail row still render and restore correctly when toggled. The layout tree, meaning the node count and ordering, stays as it was. Ideally a focused check also compares the value read at a layout site with the runtime accessor called at the same point, so any future wrapper cannot slip back in unnoticed.